The shared text helper class in the utilities package is called TextUtils2. The name says nothing about what the class is for and reads like a leftover copy. It should get a clear, meaningful name, and every caller should be updated so the project still builds and behaves the same.

TextUtils2 is a final class of stateless helpers with a private constructor and a single INSTANCE. Callers reach for several of its static methods: wrapInHtml for the description and webview screens, slugify for section names, body-profile keys and a unit test, and fromJsonArray for parsing section and tab items. The "2" suffix is probably there to avoid a clash with Android's own TextUtils. Still, it tells a reader nothing, so I'm renaming the class to AppTextUtils. That name avoids the platform clash and still marks the helpers as app-specific.

This is a pure rename. The method signatures and bodies stay untouched, so behaviour shouldn't change. Every import and call site has to move with it. That covers Java and Kotlin files, DescriptionFragment's wrapInHtml call, and the slugify test in UtilityRulesTest, which should keep asserting the same outputs under the new name. Kotlin callers refer to the class by name, not through INSTANCE, so they only need the rename. After that I still want a project-wide search for any leftover reference, including strings or ProGuard rules.